GifSearchDispatcher does not reliably drop its shared view model and feedback handler once a result is delivered. Inside the main-thread block, the cleanup may not reach the dispatcher's own fields, so the handler can stay referenced. The file also needs to compile against the relocated lifecycleActivity extension.

After a result arrives, the dispatcher posts a block through onMain. That block removes observers from sharedViewModel.result for the fragment's viewLifecycleOwner, then assigns null to this.sharedViewModel and this.feedbackHandler. Inside a lambda, a bare this is ambiguous. If onMain's block has a receiver, which is probably the case, this points at that receiver and not at the dispatcher. The assignments then either fail to compile or miss the fields the comment says must be released. I'll qualify both as this@GifSearchDispatcher. That states the intended target outright, which is clearer than dropping this and relying on name resolution.

The lifecycleActivity extension now lives in com.dalmetix.motimate.extensions. This file probably uses it, so it needs that import, as do the many other fragments and dispatchers being updated alongside it. The remaining callers of lifecycleActivity still need a look. A test should pin down that after a result is delivered, the dispatcher's sharedViewModel and feedbackHandler are null and the observers are gone.